AppForeground.init keeps returning the first tracker it ever created, even when it is called with a different Application. A host that creates several Application objects in one process therefore gets foreground tracking tied to a stale application. Each Application should get its own working tracker.

Right now init only builds a tracker when sInstance is null. After that, every call returns the same object no matter which Application is passed in. The lifecycle callbacks stay registered only on the first Application. When a host creates another Application in the same process, that new application's activities never reach the tracker, so foreground and background detection stops working for it. The fix is to remember which Application the singleton belongs to, sApplication. Init then creates and registers a fresh AppForeground whenever the argument differs by identity.

Comparing by reference, not by class, is what matters, because the new object may be the same class. Repeated calls with the same Application must still return the same instance and must not register callbacks twice. I do not unregister the old tracker from the old Application. Its listeners and the mCheck runnable on mHandler probably keep running, and that may need a look. A test should pin two things: same Application gives the same instance, and a second distinct Application gives a new instance that receives callbacks.